The income-detail list on the share-detail screen should use the shared row holder and row layout for share-detail income records instead of its own holder and layout. The adapter should also stop handing its backing list to the holder in a form the holder could modify. Today each row holder gets the adapter's live, mutable data list.

Today IncomeDetailAdapter inflates R.layout.income_detail_item into an IncomeDetailHolder. In onBindViewHolder it casts the holder back and calls bind(position, data), passing the adapter's own List of IncomeDetailItem. That means the holder can change the list the adapter counts and binds from. The sibling ShareRankAdapter is being moved the same way, to a different holder and a wrapped list. So I want IncomeDetailAdapter to inflate the share-detail row layout into the holder meant for that row. Its bind entry point, showShareDetailAdapterHolder, takes the position and the list. The holder's name, CNKAuthorisePierheadHolder, is unclear, but it is the one that goes with that layout.

I'll pass Collections.unmodifiableList(data) rather than copying into a new ArrayList. The wrapper is read-only, costs almost nothing on each bind, and still reflects any later updates to data. That also leaves the ArrayList import unused. Creating and binding have to agree on the holder type, or the cast fails. A test should bind a row and check that the holder gets the item at that position and that trying to modify the list throws UnsupportedOperationException. I still need to check that the holder method never mutates the list, and that the new layout has the view ids it looks up.